The cart toolbar's binding class depends on helper types from a package called `unnamed` rather than on the AndroidX data binding library. These are the base binding type, the binding component and the text adapter. It also refers to an included-layouts nested type that none of the sibling bindings use. The class should compile against the standard AndroidX data binding library and keep working as before: the title shows in `tvTitle`, and clicks on back, `cartView` and `developerMode` reach the click listener. Other generated bindings in the app need the same treatment so the whole set builds consistently.

`ToolbarCartBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package named `unnamed`. It is unclear what that package is meant to be. It uses these types in three places:

- the `sIncludes` declaration, typed as `BindingBase.IncludedViews`
- both constructors, which take a `BindingComponent`
- the title update in the execute-bindings path, which calls `TextBindingAdapter.setText`

The constructor calls `mapBindings` with ten slots and hands the component to the superclass. `ToolbarCartBinding` probably sits on `ViewDataBinding`, so these signatures should line up with the AndroidX types. The sibling bindings are no help here. They disagree on the nested type name, using `IncludedLayouts` in some and `LayoutIncludes` in another, while this file uses `IncludedViews`. That mismatch alone suggests the names do not resolve to one real API.

The cleanest fix is to use the library's own types and not create local aliases or wrappers:

- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `DataBindingComponent` for the constructor parameter
- `TextViewBindingAdapter.setText` for the title

This matches what `mapBindings` and the super constructor probably expect. `sIncludes` stays null, so its type only matters for compiling the call. The slot count, `sViewsWithIds`, the listener callbacks and the dirty-flag logic stay as they are.

The other binding implementations need the same swap. One of them also calls the adapter through a fully qualified `unnamed.` name, so I should search for fully qualified uses as well as imports. Once nothing references `unnamed` any more, it still needs a check whether that package can be removed. A test should inflate the toolbar, set a title entity and confirm `tvTitle` shows it, including when the title is null. It should also confirm that clicks on back, `cartView` and `developerMode` each reach `mClickListener`.